When a TLS Thrift connection is created and the server is not yet accepting connections, it fails at once with a connection-refused error, even though the configured retry count and retry delay are honoured for plain connections. TLS connections should retry connection failures the same way, so that clients started before the server comes up do not fail needlessly.

In the TLS path, `TSSLTransportFactory.getClientSocket` is called directly. After that, `setConnectTimeout` is applied and then `openWithRetry`, which the comment says returns without retrying if the transport is already open. The TLS factory connects when it creates the socket, so the socket is already open when `openWithRetry` sees it. That makes the retry logic useless here. A refused connection surfaces as a `TTransportException` from socket creation, and no retry ever happens.

I'll wrap socket creation in a loop that matches `openWithRetry`. I only retry when the exception's cause is a `ConnectException`, because other failures such as certificate or keystore problems should not be retried. I stop once the attempts pass `retryCount`, so there are at most retryCount retries after the first try. I wait `retryDelay` using `m_threadSleeper`, so tests can stub the sleep. On interruption I log, attach the original exception as suppressed, and rethrow the interruption wrapped in a RuntimeException. I should check that this matches how `openWithRetry` handles interruption. `setConnectTimeout` still runs after creation, which means the connect timeout does not govern the TLS connect itself, and I leave that behaviour unchanged. Tests should confirm three things. A ConnectException-caused failure is retried the configured number of times and then rethrown. A success on a later attempt returns the socket. Non-connect failures are thrown immediately without sleeping.